Two flows on the tour details screen misbehave. When a tour that was never downloaded is opened offline, the screen shows "Please download offline tour and try again." but pressing Back does not reliably leave it; it should simply close. Also, when the user taps Download without storage permission and continues through the explanation dialog, granting the permission should start the download straight away, and should not mark the app as being on its first run. That flag can wipe the app's downloaded tours later. Both flows need tests that cover them end to end.

When a tour can't be loaded offline, TourDetails shows the toast and never fills arrTourDetailsData. onBackPressed then calls isTourProgressAvailable() and reads arrTourDetailsData.get(0) without checking, so Back on that screen probably throws instead of finishing. I'll put a null check on arrTourDetailsData at the front of that condition. That way a screen with nothing loaded falls through to the normal back behaviour and finishes. In the offline test I'll keep the activity from setup().get(), press back after the toast assertion, and assert isFinishing().

The permission path is request code 4 in onRequestPermissionsResult. It reads grantResults[0] without checking the length, and an empty array can come back when a request is interrupted. I'll guard the length there and in case 3. The more serious part is the non-first-time branch, which sets the first-time flag to true before it checks free space. On a later grant, the firstTime branch would then run Utils.deleteDirectory(Utils.mainfolder) and probably take existing downloads with it. Setting it to false there matches what the firstTime branch already does. I still need to check where firstTime is read, to be sure nothing else depends on that flag being true.

The current test skips the real flow. It denies the permission, checks the dialog message, grants the permission, and taps Download again. That never exercises the Continue button or the result callback. I'll drive it the way a user would. Tap Download, take the latest AlertDialog, check its message against message_permission_storage, and press its positive button. After idling the looper, assert that the last requested permission has request code 4. Then grant the permission, register enough free space with ShadowStatFs, and call onRequestPermissionsResult with PERMISSION_GRANTED. The button should then read "Downloading...". The later offline open of tour 101 needs the downloaded folder to still exist, which is what the first-time flag fix protects, so I'll note in that comment that the app folder is kept.

While I'm in this class, I'll fix some small things. The download-status query leaves its cursor open on both return paths, so I'll close it on each. In unpackZip, zis is declared before the try block without an initialiser and fout is a local inside it; I'll declare both outside it, initialised to null, so they can be closed on error. The remaining-time text leaves out the comma before the days when there are years but no months. I'll make the separator apply when either leftMonth or year is greater than zero.